When a member joins Makers Circle from its own space screen, the posts the server withheld before they joined do not appear. They keep seeing "No posts yet" until they leave and come back. Joining should reveal the space's posts straight away, with a test to guard it.

In FlexSpaceFragment, refreshSpace reloads the space through FlexSpace.refresh and calls render again with the fresh copy. The pager's currently shown feature screen is not touched, though. If it is already showing the feed, the re-render probably keeps that existing child screen and its old "No posts yet" content instead of fetching again. I need to confirm this in the pager code. Clearing fragmentPager.shown before rendering should make the feature screen get rebuilt from the refreshed space. Trying to make the feed itself watch membership changes would be more intrusive. The doc comment on refreshSpace should then mention that the shown feature's screen is redrawn too.

The test opens space 103 and checks that "No posts yet" is shown. It taps "Join" and waits until the backend state lists the current user among that space's members. Then it expects "Show us what you're making". Membership is shared server state, so the test removes the user from space 103's members in a finally block, under the state lock, to keep other tests unaffected.